Several screens that handle image-picker results check the request code against a hard-coded 188, with comments explaining the number. This makes it unclear where the value comes from, and it could silently drift from the picker library's own value. Each screen should match the picker result against the library's request-code constant.

In DynamicDetailsActivity, onActivityResult starts uploads only when resultCode is RESULT_OK and requestCode equals the literal 188. After that, the PictureSelector result list is read and imgSize is set for updateImgS. The literal is presumably the PictureSelector library's default choose-request code, and the picker is probably launched without an explicit code. So the number only works because it happens to match the library's value. I'll compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I won't introduce an app-level constant, because the library already owns this value and the launch side relies on it.

The same literal appears in ChatFragment, ChatActivity, UserInfoActivity, ReleaseAdvertActivity, ReleaseHeandLinesAdvertActivity and OrderPayActivity, so they all get the same substitution. Several of them use it as a switch case label. That still compiles only if CHOOSE_REQUEST is a compile-time constant, which needs checking. Behaviour should stay identical, so a test only needs to confirm that a RESULT_OK picker result still reaches the upload path.